The activity leaks: when the last progress request finishes, the progress dialog is only hidden, so it stays attached to the window. Also, after the activity is destroyed, a pending delayed callback can still run against it. The dialog should be fully released when done, and no scheduled work should outlive the activity.

Right now closeProgressDialog increments cantidadSolicitudesDialogCompletado. When it matches cantidadSolicitudesDialog, it calls hide() on ioProgressDialog and nulls the field. hide() only makes the dialog invisible; its window stays attached to the activity. Once the reference is dropped, nothing can ever dismiss it, so every completed batch leaves a dangling window. If the activity finishes, that window is a leaked-window problem. Calling dismiss() instead detaches and releases the dialog. That fits the existing design, because the next showProgressDialog already builds a fresh dialog when the field is null. Reusing the hidden dialog by not nulling it would need more changes to the counter logic, so I keep the null-and-recreate flow and only change the call.

Separately, onDestroy unregisters from SDActivityGestor and closes keyboardHeightProvider. It never cancels handlerRunnable on mHandler, so a delayed post can fire after destruction and touch dead views. I remove that callback there. I should check that mHandler is always initialized before onDestroy, since removeCallbacks on a null handler would crash. A test should confirm that the dialog is no longer showing or attached after the matching close, and that the runnable does not execute after the activity is destroyed.